The biz player manager base class no longer builds against the current player framework. The network helper it used to read the network type for play records has gone. Player configuration now lives in a different package. The controller, debug widget and retry-button listener have renamed members. Screens and services now subscribe through a single playback event listener with a new set of callback names. I want the manager brought in line with these APIs so that it compiles and dispatches its events to that listener. Retry from the error view and play recording must keep working, and audio playback should report fetch, open and play events.

Today the manager imports `NetworkHelper` and reads the network type from it when it builds a `RecordItem` for `recordManager`. It takes `PlayerConfig` from a `common` package. It reads `playerController.mediaType` when re-applying item positions, calls `debugWidget.dispose()` on teardown, and overrides `onRetryClick` on the view helper's button listener. It also reports to `listener` through `onAspectRatioSelected` and `onItemPlay(data, type)`. Those names belong to the old API. The framework now exposes the network type through `PhoneUtil`, and config sits under `util`. The controller field is `playMode`, the widget cleanup is `disposeObserver()`, and the button callback is `onButtonClick`. So the fix is mostly realignment, not new behaviour.

The listener is the part that needs care. The event interface that callers now implement has no aspect-ratio or two-argument `onItemPlay` method. Its `onItemPlay` takes only the item and means a URL fetch is starting. "Opened in the given player type" is `onItemProgress(item, type)`, so the call that passes `data, type` moves there. The aspect-ratio notification has no dedicated slot. Of the int-valued callbacks, `onIndexSelected` and `onErrorCode`, the mode goes through `onErrorCode`. The names are unclear against what they carry, but they are what implementers already write against. I will keep the manager's side faithful to the interface's own documentation rather than invent extra methods.

The retry path also changes shape. The manager's public retry method has to become `previous()` to satisfy the interface it implements. The button listener then calls `previous()` after `playerController.restart()`, and that method keeps the existing retry body unchanged. Its log text still says "retryPlay". The name is unclear, but I should keep the body intact so that the switch-player-type versus refetch-URL decision described in the comment stays as it is. I won't touch the `playerCallback`/`listener` null-check mismatch in the aspect-ratio path here. That needs its own look.

Other code moves with this. `ShoppingPlayView` calls `PlayUrlFactory.getPlayUrlChain`, which becomes `getPlayUrl`. Subclasses of this manager probably override `retryPlay` or call the old listener methods, so they need checking too. The `PlayerEventListener` type itself has to exist with the documented callbacks.

A Robolectric test should drive the audio service through `AudioPlayerManager`. The URL endpoint should be stubbed to return a served address. The test should then assert the event sequence the listener sees: a fetch for the item's video id, an open carrying the configured audio player type, and a play reporting the served URL. That pins both the renamed dispatch and the fact that recording and playback still start with the fetched URL. It needs its own sandbox so that the singletons it starts don't leak into other tests.